When an agreement is synchronized as a change (operType 2 or 3), its stored agreement type ends up holding the operation type instead of the order type. A newly created agreement stores the order type. The same agreement therefore flips type depending on which path last saved it.

There is a second problem in the same flow. If a change arrives with no supplier catalog codes, the old agreement detail rows are not cleared before the new ones are written, so stale details are left behind.

Both paths should store the order type, and a change should always replace the previous details.

The shared attribute setup, setAgreementAttributes, fills agreementType from reqBO.getOperType(). On the create path this is hidden, because the code later calls setAgreementType again with reqBO.getOrderType(), and a comment there says it overwrites the operType value. The change path has no such second step, so a modified agreement keeps the operType value, something like 2 or 3, as its type.

Patching the change path with its own overwrite would copy the workaround. I would rather fix the source: setAgreementAttributes should read getOrderType(), with the same empty-string-to-null handling it already uses. Then both paths agree. The later assignment on the create path becomes redundant but harmless. I keep it and reword its comment so it no longer claims to overwrite an operType value.

In the detail synchronization, the delete-by-agreementId for operType 2 or 3 sits inside a check that catalogCodes is not empty. catalogCodes looks like it only describes supplier signed-commodity categories, so it is the wrong thing to gate the delete on. When it is empty on a change, the previous AgreementDetailPO rows stay and the newly built ones are added next to them. I lift the delete out of that check so any change clears the old details first. Creates are unaffected, since there is nothing to delete. I still need to confirm that an empty orderDetails on a change is really meant to leave the agreement with no details. The intent of "delete then rewrite" suggests it is.

Edge cases: a null or empty orderType still gives a null type. A non-numeric orderType would throw from Byte.valueOf, exactly as operType could before, so that behaviour is unchanged.

Tests should pin down three things:
- A change request with orderType X and operType 2 stores type X.
- A create still stores orderType.
- A change with empty catalogCodes removes the prior detail rows before inserting the new ones, so no duplicates appear.